The phone number field should check by itself whether a valid number has been entered (the number is required), either when asked or each time the user leaves the field. The gift wrapping screen also has to keep prefilling the phone and reading the pickup address without any change in behaviour.

I am moving phone validation into PhoneNumberView so that screens stop repeating it. The view will report whether a valid number is present, and it will optionally show the error. Callers can also get a stream that validates whenever the number field loses focus, skipping the initial focus state. This reshapes how the view's phone value is reached. In GiftWrappingActivity, prefillPhone currently assigns through a `phone` property. I plan to call `setPhone` explicitly instead, which probably matches the view's reworked accessor. In the same screen, the address model's `getBasicAddress()` getter is read as the `basicAddress` property. I still need to check that the model exposes it that way.

Neither change should alter what the screen does. A null PhoneWrapper must still reach both the address picker and the phone view. When there is no selected pickup data, the address still falls back to an empty string. I also need to look at other places that use the view's phone accessor or `getBasicAddress()`. A test should pin down prefill with null and non-null numbers, the empty-address fallback, and validate returning false for a missing or invalid number.